When a user picks a different spot, tracking the courier still asks iiko for courier locations at the city's default spot (its terminal group). The app can then fail to find the courier or show a stale position. Courier positions should come from the spot the user has currently chosen.

Today getCourierInfoById fetches the organisation and then calls api.getCouriersLocation with a GetCouriersLocationBody built from mConstants.spotId. That is the city's spot, which is used as the iiko terminal group. It then flattens every item of activeCourierLocations and takes the first one whose courierId matches. When the user has switched to another spot, that courier probably belongs to a different terminal group. In that case the lookup either misses, and first throws, or returns the wrong group's data. mConstants also carries currentSpotId, which is nullable, so I prefer it and fall back to spotId when it is null. I do not replace spotId outright, because a session with no spot chosen yet would then send nothing useful. I also update the KDoc to say "current spot".

A test should start the app on the iiko Transport brand data and fetch courier-1. It should check that the returned position equals the replacement server's last active latitude and longitude. The test does not pin down the fallback that, when no current spot is chosen, the request still uses spotId. Whether other calls in this repository still use mConstants.spotId where the chosen spot is meant needs a separate look.